The raffle detail binding no longer lines up with the classes it wires together, so the launch detail screen cannot be built or opened. Its overridden setters, the getters it reads from the raffle and header models, and the setters it calls on its included layouts (refresh button, fcfs, availability, type layout, stores, empty view) use names those classes don't declare. I want the binding to use the names they actually expose, with the dirty-flag logic left as it is, so a raffle from the backend opens on the detail screen and shows its timeline again.

Today the binding overrides `setTimelineModel`, `setTimelineItem` and `setBannerModel` from `RaffleFragmentBinding`. It reads `getProductName`, `getSubtitle` and `isShown` from its models. It pushes values into its included bindings through setters like `setSelectable`, `setFlagged`, `setRaffleDetailModel`, `setTimelineItem`, `setHeaderModel`, `setTimelineModel`, `setBannerModel` and `setTimelineSummary`. The abstract base and the included bindings declare these slots under different names, and the models expose different accessors. With `@Override` on the three setters, the class probably fails to compile outright. The calls into the included bindings and the model getters point at members that are probably not there.

The cause is name drift, not a logic fault. Each setter still does the right work under its old name: it registers the observable at the same slot (2, 3 and 10), stores into the same `super` field, raises the same dirty bit and requests a rebind. So I rename only and keep the bodies. The base declares the slots as `setOutcomeModel`, `setEntryStatusModel` and `setResultModel`. The stored fields stay `timelineModel`, `timelineItem` and `timelineItemModel`. The mismatch between the setter names and the field names is unclear, but changing the fields would spread into the base class, so I leave them.

The included bindings each get their own method names. `fcfsBinding` takes `setAvailable` and `availabilityBinding` takes `setSelected`, though both receive the same `empty` value. `refreshButton` takes `setHighlighted` for `loading`, `setDetailItem` for the timeline item, `setHeaderItem` for the timeline model, `setFooterItem` for the banner model and `setSummaryItem` for the summary. The raffle detail model goes to `setPreferences` on the type layout, `setViewModel` on the stores binding and `setItem` on availability. The header model goes to the empty view through `setViewModel`.

I considered adding bridging methods with the old names to each included binding. That would leave two names for every slot and hide the drift instead of fixing it, so I rename the call sites instead.

The model reads keep their existing guards. `productName` comes from `getName` under mask `0x108000002L`. `subtitle` comes from `getSecondImageUrl` under `0x140000002L` and still feeds `availabilityBinding.setTitle`. `price` is unchanged and falls back to 0.0. `headerShown` now reads `isEnabled`, still under `0x200000000000L` and a null check, and still defaults to false. That default matters for `divider3`, which follows the header state only while not loading. I keep every mask and null default exactly as written so the rebind behaviour doesn't shift. The click binding through `mBindingComponent` and the snackbar path don't change.

Other code needs a look for the same drift. The included binding classes and the base may need their declarations checked against these names. Any caller that still uses the old setter names on this binding will need updating. The new store item bindings come into the same module alongside this one.

A test should open the detail activity under Robolectric, with the injector supplying the view models. It should confirm that the binding is a `RaffleDetailBinding2` and that the timeline shows for a backend raffle. That pins down that the renamed setters reach the included layouts. If it can, it should also check that a null header model leaves the header hidden.